The map activity's field names mislead. `poiOverlay` actually holds the user's current location and its address. `selectedPoi` holds the long-pressed point. `touchListener` is really a reverse geocoder. The names should say what each field holds so the location and long-press code is easier to follow and maintain.

In CurrentAddressTask, I build an OverlayItem from `myLocationOverlay.getLocationPoint()` and first give it the text "正在获取地址...". Once `reverseGeocode` returns a non-empty string, I rebuild the item with that address. Both times I store it in `activity.poiOverlay` and send message 3502. The handler then adds that field to `locationList` and shows it. So the field is not a POI overlay at all; it is "my location plus its address". Likewise `selectedPoi` is the long-press point with its address, and `touchListener` is an RgcGeocoder, not a listener.

I rename `poiOverlay` to `myLocationItem`, `selectedPoi` to `longPressItem` and `touchListener` to `geocoder`. This is a pure rename. Message codes 3501 and 3502 and the strings stay as they are, and so does the local `new RgcGeocoder()` here. Every reference has to move together: the declarations in VeltebexHandmapActivity, UpdateMessageHandler, ReverseLookupTask and MapGestureListener. I still need a search for any remaining uses. A test only needs to confirm that the build succeeds and that location and long-press balloons still show.